A store manager can currently act on any user by passing an arbitrary id to the store-manager endpoints: toggling status, reading and changing role, renaming and resetting passwords, even for the merchant owner, himself or cashiers of stores he does not manage. He can also assign any role id, including a manager role or another merchant's cashier role, and create cashiers in stores that are not his, through both the store-manager and the app-side add-cashier endpoints. A manager should only be able to manage cashiers in his own stores and give only the cashier roles available to him.

Today the store-manager controller takes the target user id and role id straight from the request and hands them to the services. updateStatus, updateCashierRoleBefore, updateCashierRole, updateCashierRealName and updateCashierPassword never check who the target is relative to the logged-in manager. addCashier checks for a duplicate username but does not check whether the requested stores and role belong to the manager. updateCashierRealName does not even take the access token, so it has no idea who is calling.

The fix is to resolve the Login from the access token in redis, as the other handlers already do, and reject early with the existing -100 result and the handler's usual failure message. I want small private helpers in the controller: one that says whether a user id is a cashier in one of the manager's stores, one that says whether every comma-separated store id is one of his, and one that says whether a role id is among the roles he can grant, probably backed by storeManagerService.getRolesByToken, which updateCashierRoleBefore already uses for its role list. Checking at the controller keeps the services unchanged for their other callers. updateCashierRealName has to gain the access_token parameter. In the password handler the ownership check can come after the two-password mismatch check so that message still works.

The app-side addCashier in UsersController already rejects non-cashier role types but accepts any storeId. It needs the same subset rule: split the requested storeId on commas and require that all of it is contained in usersService.getStoresIdByUid for the caller. A partly owned list such as "1,2" must fail, not just a fully foreign one.

Edge cases I want covered: the owner (id 1), the manager himself (id 2), and a cashier of another store (id 4) must all be refused by every one of the five endpoints, and their status, real name, password and role must remain untouched afterwards. For roles, a manager role (1) and another merchant's cashier role (4) must be refused when updating a real cashier of his, and his cashier's role must stay 2. The existing happy-path test currently moves cashier 3 to role 1, which is now correctly forbidden, so it has to use role 3 instead, a cashier role he may give, and assert role_id 3.

The new test should insert a cashier in store 2, loop over ids 1, 2 and 4 asserting -100 on each endpoint, then check a concatenation of status, real name, password and role for those rows is unchanged. It should assert the store-manager addCashier rejects a foreign role and a partly foreign store list, the app-side addCashier rejects a foreign store, and that the users table still holds exactly four rows.